The battery schedule's mode click listener, like a few other helpers in the UI package, is cluttered with redundant casts. It casts elements of the activity's modes and modeNames lists to BatteryMode and CharSequence even though the lists are already typed. Those casts and the import that exists only for them should go. The result should read cleanly and behave exactly as it does now.

In BatteryModeItemClickListener, the click path writes a mode id into SharedPrefs under KEY_MODE_IN_TIME or KEY_MODE_OUT_TIME, depending on activity.defaultEnabled. It then sets the matching schedule text from modeNames, records the index and calls applySchedule. Every access goes through a cast: BatteryMode on modes.get(position) and CharSequence on modeNames.get(position). The casts suggest these lists were once treated as raw, but since the fields are generic, the casts are noise and the BatteryMode import exists only for them. I'm dropping the casts and the import rather than adding a local variable or accessor. The element types already give getId() and a text value setText accepts, so nothing else is needed.

Before removing them, I still need to confirm that BatteryScheduleActivity declares modes as a list of BatteryMode and modeNames as a list of String or CharSequence. Otherwise this won't compile. The same cleanup applies to CacheScanTask's junkItems and PhoneBoostKillTask's installedApps and boostItems, whose casts and now-unused imports go too. Behaviour must stay the same, including the existing comment's point that position has to index both lists in the same order. A test should still show that tapping a position stores that mode's id under the right key and shows the matching name.